The USB pen input on the recording screen is unreliable. Pen packets sometimes arrive corrupted or as all zeros, because a newer packet can overwrite one before the main thread has handled it. Leaving the screen does not fully release the USB device, so the read thread can stay blocked and the device stays claimed. A denied USB permission is handled as if it were granted. The permission result for request code 3 is also ignored. The goal is for each packet to be delivered intact, teardown and read failures to release the device cleanly, and only granted permission to lead to a claim.

The read thread currently waits in `requestWait()` on `usbConnection`. When its own `usbRequest` completes, it sets the field `usbByte` to `buffer.array()` and posts a bare message with `what = 1` to `penHandler`. The handler runs `penData(usbByte)` and then zeroes the array with `Arrays.fill`. The existing comment already names the flaw. `usbByte` is the buffer's backing array, not a copy. So the next packet can overwrite it before the handler runs, and the handler's zeroing can also wipe out a packet the thread has just read into the same buffer. That explains both corrupted packets and dropped ones.

The fix is to give each message its own data. The thread clones the buffer contents and attaches the copy as `message.obj`. The handler takes its bytes from `msg.obj` and assigns them to `usbByte`, so `penData` and the zeroing act on that message's copy and never on the live buffer. I could instead guard the shared array with a lock, or stop the thread until the handler finishes. Both would slow the reader down and couple it to the main thread. A copy per packet is small and removes the sharing entirely. I keep `usbByte` as the field the handler uses, so anything else that reads it probably still works, though that needs a check.

Teardown is the second problem. The cleanup path unregisters the receiver, calls `cleanUSB()` and sets `isCanceled`. Nothing wakes a thread that is blocked in `requestWait()`, and the interface is never released. I am adding one synchronized `closeConnection()`. It first takes `usbConnection` and sets the field to null, so the loop's null-connection exit applies and a second call does nothing. It then cancels `usbRequest` to wake the waiting thread. It releases whichever interface is set, `usbInterface` or `usbinf`, because it is unclear which of the two the claim path used. Finally it closes the connection. The cleanup path calls it after setting `isCanceled`. The read thread also calls it when its exception handler fires and in the new else branch, which probably covers a failed queue call. Either way, a broken read loop ends up releasing the device instead of spinning. Because the thread's post is now gated on `!isCanceled`, a request that wakes only because it was cancelled cannot deliver a stale packet after teardown.

The permission receiver currently acts on any `ACTION_USB_PERMISSION` broadcast, so a denial still leads it to try to open and claim the device. It should go on only when `EXTRA_PERMISSION_GRANTED` is true. Otherwise it does nothing. The doc comment needs to say that too.

For the runtime permission callback, request code 3 should get the same handling as code 2, so I let it fall through into that case. I still need to confirm that whatever issues request 3 expects the same denied-permission dialog flow.

One edge case is a teardown that races a packet in flight. The thread may pass the `!isCanceled` check just before the flag is set, and then one final message reaches the handler. Because that message carries its own copy, it is harmless. Tests should check three things. First, two packets sent back to back both reach `penData` with their own distinct bytes. Second, leaving the screen unblocks and ends the read thread, and the device can be claimed again afterwards. Third, a denied USB permission broadcast leads to no claim.